The home screen has no test for tapping a banner that belongs to a different mall. In that case the app should ask before leaving: a popup says the information comes from the other mall and offers to switch from the current mall to it, while the main screen stays open until the user answers. Without a test, a regression that skips the prompt or closes the home screen would go unnoticed.

The existing MainScreenTest covers the home tab loading banners, menus, goods and news from the fake server, and shows the signed-in user's name. Nothing checks what happens when a banner points at another mall. Only this test class needs to change. I add one test, assuming the popup and the decision to keep the activity alive already exist in the app code. If the new test fails, that code needs a look.

The setup follows the existing tests. I sign in with signIn, save a MeiTuanBean for 郑州市 so a city is selected, and insert a shop_mall row for 示例广场 whose domainUrl is the server itself. I also insert one mvp_home_adv row with linkType 1 and linkSourceType 2, which is the parking ad of another mall. Then I insert a head news row. I wait on the news text in txt_recruit_info rather than on the banner. The news arriving is a visible signal that the home data has loaded, so clicking img_adversit after that should not race the load. The other mall's name, 乙商场, is probably supplied by the fake server's fixtures for that source type. If it is not, I will need to seed it.

The test reads the latest popup through Robolectric's shadowOf on the application, because the prompt is a PopupWindow and not a dialog or a new activity. I assert the full txt_tip text, so both mall names and the wording are fixed. I also assert that main.isFinishing() is false. That pins down the key point: the home screen stays open while the user decides. Finally I tap txt_cencel to dismiss the popup, so no window leaks into later tests.